The theme list no longer compiles against the current API service and data-layer mapper. The theme call's query parameters were renamed, and the shared ContentsMapper now expects a different contents model than the ContentsVO these list calls still return. The theme list should build and page as before.

ThemeDataSource calls getThemeContentsList with termination, start and size, then passes each it.data (a ContentsVO) straight into contentsMapper.map. The service now names those parameters completion, offset and limit. ContentsMapper maps ContentsResponse, so both calls fail. The other home list sources (newly, exclusive, tag, time-deal) hit the same mismatch, so I'm adding one shared ContentsVO-to-ContentsResponse conversion in the home common package. Every source can then keep using ContentsMapper. The other option is a second mapper for ContentsVO, but that would duplicate mapping logic that already lives in the data layer.

Here I only need to import the conversion, apply it in map, and rename the arguments. Paging behaviour stays the same because start still goes to offset and size to limit. The termination flag still sends true or null.

Some fields don't carry over. lastReadLandingVolume, buyVolumeCount, starScoreAverage, saleVolumeCount and serial end up null, so I should check that no theme list row reads them. A test should pin down that a ContentsListVO page maps to the same number of Contents, in order. It should also check that the age restriction type passes through by its name.